On the friend-apply screen, the list does not refresh when a page of friend requests loads: new entries are appended to the data but do not appear until something else redraws the list. When loading fails while entries are already shown, the first request silently disappears, and the empty state appears even though items remain. The list should show loaded requests right away. On failure it should keep existing ones and show the empty view only when there is nothing to show.

In the success path, I capture lastLocation from getItemCount and append friendApplyEntity.list to getUsersList. Nothing tells the RecyclerView adapter that the data changed, so the new rows stay invisible. The fix is to call notifyItemRangeInserted(lastLocation, friendApplyEntity.list.size()) right after the append. I prefer that to notifyDataSetChanged because the insert happens only at the end, and the range notification keeps existing rows and scroll position intact. lastLocation is already computed for this and otherwise unused. One thing still needs a look: if getItemCount counts a footer row, the insert position would be off by one, so I should check the adapter.

In getFriendApplyFailed, when the adapter has items, the code calls loadingComplete, removes index 0 from the user list, notifies, and then calls emptyData anyway. That drops a real entry on every failed load and shows the empty view over a populated list. The branch should only call loadingComplete when items exist, and call emptyData in an else branch when the list is empty. A test should check that a page load grows the visible list by the page size, and that a failure with N items keeps N items and does not show the empty view.